The wizard tests carry two copies of the same recursive view search: a private generic finder in NewAssessmentWizardTest and a RecyclerView-only finder in WizardTestBase. Other wizard tests need it too. Keep one shared search that any wizard test can use, and drop the duplicate.

NewAssessmentWizardTest has a private static generic helper that walks a view tree depth-first and returns the first view of a given class, checking the root first. WizardTestBase has a private `list` method that does the same walk but only for RecyclerView, and `dialogList` uses it. The two are the same algorithm, and other subclasses probably want the generic form as well. So I am moving the generic version into the base class as a protected static `find`, with a short doc comment saying the root itself counts. I am making `dialogList` call it with RecyclerView.class.

I am not keeping `list` as a wrapper, since it only adds a name. Once the local copy is gone, NewAssessmentWizardTest no longer needs its ViewGroup import. Its existing calls to `find` resolve to the inherited method unchanged. Behaviour should stay identical: same traversal order, and null when nothing matches. The existing dialog and wizard tests already cover this, so no new test is needed.